The rule classes and engine drivers use confusing local and parameter names. The process() parameter is called mJCas, which follows the member-field "m" prefix used by real fields such as mAntecedent and mConsequent, so it reads like a field. Other locals and fields have opaque names, such as tokArr1, ae/ae2 and x/y. A reader has to trace each one back to learn what it holds. The names should say what they are and follow one convention, and behaviour should stay exactly the same.

In InferRule.process the JCas parameter is named mJCas, while the real members it works beside are mAntecedent, mConsequent, mConsCnptValue and mConsCnptName. The "m" prefix suggests a field, so a reader can think the rule keeps a JCas as state when it only receives one per call. The token accumulator tokArr1 also has a numeric suffix, but there is no tokArr2. It just gathers the tokens from getMinConceptMatchTokens that later feed setTokenIndexArray.

I am renaming the parameter to aJCas, the usual "a" argument prefix in UIMA code, and tokArr1 to tokArr. Every use has to move with them: the early return when mConsCnptValue is null, the Infer constructor, the token index array and the final return. Other NRule subclasses such as NormalizationRule and MkListRule get the same parameter rename so the overrides match. In MkListRule, arr1 becomes regexStrArr. The drivers get clearer names too: ae/ae2 become tokenizerAE/regexAE in Engine and RegexRules, x/y become begin/end in Tokenizer, mCPE becomes cpe in RunCPE, and the local JAVA_VERSION becomes javaVersion.

These are pure renames with no change in control flow, so the main risk is a missed reference, which the compiler would catch. Comments that mention the old names also need updating, such as the ordering note in Engine. Existing tests that run rules over text and check the Infer annotations, their token spans and values, should pass unchanged. That is the property worth pinning down.